The active-route interactor exposes its route as nullable, so every screen and interactor that observes or fetches it has to handle a missing route. Validation is supposed to guarantee an active route exists, so callers should only ever get a real route, and never a transient null.

Right now `GetActiveRoute` is a `ResourceInteractor<Route?>`. `source()` follows the user's `activeRouteId` through `flatMapLatest`, which can yield no route, and pipes that through `validateRouteChanges`. That function keeps a `previousRoute` and uses `collectLatest` with a `validationDelayMillis` delay before calling `validateActiveRoute`. `get(freshness)` also returns `Result<Route?, ApiError>`. `ValidateActiveRoute` already falls back to creating a route when none remain, so a null here probably only means "not validated yet". Pushing it to callers just spreads null checks.

I'll narrow the types at the boundary. `validateRouteChanges` keeps accepting `Flow<Route?>` but returns `Flow<Route>`. A null should still trigger validation but should not be sent downstream. The one risk is that `get` at the first freshness level uses `observe().first()`, which will now wait for a real route. So I need to confirm validation always produces one. The other `get` branch must also return a non-null route or a `Failure`, and that still needs a look. Callers that use `?.` on this route need updating too. Tests should pin down three things: the flow never emits null, a missing active route resolves to the validated route, and `get` returns `Success` with a concrete route.